In the reported-questions review list, choosing a category for a question more than once keeps adding to the question's text. Each earlier choice stays visible, so the text grows and becomes confusing. Only the question's normal details plus the most recently chosen category should be shown.

Right now onCategorySelected stores the chosen category ID on the QuestionForConfirm. It then sets holder.questionText to the view's current text with the "selected category" string and the new title tacked on. Because it reads back what is already displayed, every extra pick adds another suffix. The cause is using the rendered text as the base instead of the model.

I'll build the text again from the question itself: getJsonQuiz().getQuestion(), a newline, getCatTitle(), a newline, then the reason from ReportReason.getReason with ReportReasonType.valueOf(getReason()), and finally the selected-category suffix. This probably matches how the holder is first bound, but I still need to compare it with the binding code so the layout doesn't change after a pick. One edge case: valueOf throws if the stored reason isn't a valid enum name, though binding probably has the same risk. A test should pick two categories in a row and check that only the second title appears after the reason text.